The kids card-number dialog binding does not match its layout. Its public fields have generic names (card number edit text, card number layout, card icon image) that do not follow the view ids the dialog layout uses: a text-input edit text, a text-input layout and a close button. Callers also have no static way to inflate this binding for that dialog layout. We want the field names to follow the layout ids and a simple way to inflate the binding, in line with the other kids bindings being updated alongside it.

KidCardNumbersBinding keeps three views: cardNumberEditText, cardNumberLayout and cardIconImageView. The constructor also takes a cardTitleTextView that it never stores, and it holds a KidInputCardNumbersDialog variable. The field names do not follow the ids in the dialog layout. The image view there is actually the close button, and the title is just a title. No inflate entry point exists, so KidInputCardNumbersDialog cannot get the binding the way other dialogs do. The sibling bindings are being renamed to their layout ids in the same pass: KidsPaymentDialogBinding, KidsBinding, and the new DialogKidsInfoBinding, which already has a static inflate. So I follow that pattern instead of keeping an alias or a custom lookup.

I rename the fields to cardNumberTextInputEditText, cardNumberTextInputLayout and closeImageView. I rename the constructor parameters to match, with the unused title becoming titleTextView. The parameter order and types stay the same. That matters because the implementing subclass passes views by position, and the two TextView/ImageView slots must not swap. The title stays unstored, as the constructor comment says. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_kid_input_card_numbers and a null binding component. For that I import LayoutInflater, ViewGroup and com.weltatra.R.

Anything that reads the old field names will no longer compile. That probably includes KidInputCardNumbersDialog and the implementing subclass, and both need a look. A test should inflate the binding, check that closeImageView is the close button and not a card icon, check that the edit text sits inside the text-input layout, and check that the dialog variable can still be set.